When the GP SDK init observer reports code 2, which is a warning, the game never gets told that init finished. The listener is never called, so startup hangs. Code 2 should count as a successful init, just like code 0.

The init observer switches on the result code. Code 0 calls InitSDKListener.onInitFinish(0, ""). Code 1 means an update, and the code retries init. Code 3 reports failure. Code 2 hits an empty case and breaks, so InitSDKListener never hears back. That is what the doc comment above mInitObsv states today. Code 2 is only a warning, so nothing should stop the game, and the fix is to report it the same way as code 0. I'll make it call onInitFinish(0, "") directly in its own case. I won't make it fall through into the retry path or the failure path. Unlisted codes stay silent, which is out of scope here. I also need to update the comment so it describes the four codes correctly.

The AgentTest expectation for initWith(2) should change from an empty list to "init 0", and the test name should say success or warning. The existing checks stay as they are: code 0 gives "init 0", code 1 retries up to the counted init calls and ends in "init 1", and code 3 gives "init 1".